The ABTestV2Service gRPC binding in com.cat.protocol.application does not register a working handler for GetTestResultByScene. bindService builds a MethodHandlers object and then discards it, leaving method registration to a project-specific helper. The file also mixes in-house app.misc types with io.grpc stub classes. The binding should use the standard io.grpc types throughout, and a server built from it should actually dispatch GetTestResultByScene calls to the service implementation. The same problem exists in the other generated service classes, and they should behave consistently.

Today bindService in ABTestV2ServiceImplBase creates a new MethodHandlers for METHODID_GET_TEST_RESULT_BY_SCENE as a bare statement, so the object is thrown away. It then returns CommonHelper.addMethodAndBuild(builder, getTestResultBySceneMethod), which receives only the builder and the method descriptor and never sees the handler. That means nothing ties the descriptor to serviceImpl. Whatever the helper does internally, it can't reach the implementation through that handler. The imports make it worse: CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from app.misc, while ProtoLiteUtils and the stub classes come from io.grpc. Those two sets probably don't line up type-wise.

I'll switch those five imports to io.grpc and drop CommonHelper. In bindService I'll pass the handler straight into ServerCalls.asyncUnaryCall and register the result with builder.addMethod, then call build(). For that to compile, MethodHandlers must implement ServerCalls.UnaryMethod, and I'll have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod as well, which is the usual gRPC shape. I'm keeping the CommonHelper path out because it can't do the job with only those two arguments.

The existing invoke methods on MethodHandlers probably need a check to confirm they match the interface signatures and switch on methodId correctly. ABTestServiceGrpc, SecurePredictServiceGrpc and DelayQueueServiceGrpc need the same rewrite, and the last two also need their descriptor builders moved to setter calls. A test should start an in-process server with a stub ABTestV2ServiceImplBase and check that a GetTestResultByScene call reaches the implementation and that its response comes back to the caller.